When a one-to-one chat is opened without a title, for example from the frequent-contacts path that starts a session with an empty name, the chat screen's title bar is blank. The screen should then show the other person's display name, so users can always see who they are talking to.

MessageActivity takes the EXTRA_TITLE string from its intent and passes it straight to the CommonTitleBar. Some callers start the session with an empty title, such as SessionHelper.startP2PSession(main, account, ""), which the tests call in exactly this way. In that case the bar shows nothing. Fixing every caller would mean each one has to look up the name itself, and callers that truly don't know it would stay broken. So I fall back in the activity: if the title is null or empty (TextUtils.isEmpty covers both), I ask NimUserInfoCache for getUserDisplayName(sessionId). A title the caller does pass is still used as before.

I am not sure what getUserDisplayName returns when the user is not yet cached. It may be the account id or nothing, so that needs a check. For team sessions the sessionId is a team id, so a user-name lookup probably fits poorly. I should check whether team callers always pass a title. A test should open a P2P session with an empty title and assert that the title bar shows the contact's display name. It should also confirm that a non-empty title is still shown unchanged.